Tapping a theme in the theme list no longer lines up with the wallpaper and skin services it relies on. The check for a running wallpaper video loop and the offline apply path for purchased store themes use calls that do not match what those services offer. Offline taps should restore the last theme state and apply the cached home theme, and a running loop should still be cancelled.

Today the click handler resets key_loop_type to 0, then reads and clears WallpaperService.getInstance().loopEnabled. It posts key_cancel_loop and broadcasts STOP_WALLPAPER_LOOP only if that flag was set. For store themes (id not -1 or -2) with no network, it calls SkinService prepare() and then applyTheme(theme). These names no longer match the services. Neighbouring code is moving to the same kind of naming, such as defaultWallpaperId in the wallpaper long-click listener and binding in the lyric observer. So I am bringing this listener in line: isLoopVideoActive for the loop flag, and restoreLastTheme() followed by applyCacheHomeTheme(theme) for the offline path. The comment describing that path needs the same update.

The behaviour should stay the same. The loop type is still reset on every tap. Cancel events still go out only when a loop was actually active, and the flag is cleared before the broadcast. The online path still navigates to the detail page, and built-in themes are untouched. I still need to confirm that applyCacheHomeTheme really applies a downloaded theme from the local cache, as applyTheme did before. A test should cover two things. First, an offline tap on a purchased theme applies it. Second, key_cancel_loop is posted only when a loop was active beforehand.